Every Robolectric job test class, including the search-page tests, opens with the same setup. It starts the local API server and fakes an internet-capable network. Each class also defines its own settle helper that alternates main-looper idling with real sleeps. These copies have drifted apart in their counts and delays, and any fix has to be made in every class. The setup and settling should come from one shared place, while each class keeps the timing it relies on.

Today SearchJobsTest's @Before starts localserver.LocalApiServer, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the ConnectivityManager's active network. Its settle() repeats 12 times: it idles the main looper for 300 ms, then sleeps 30 ms so Room's background threads can make progress. The account, tabs, hot-search, favorites and shortcut tests paste the same online block. Each has its own settle with different numbers, and the order differs too. Search and tabs idle first and then sleep. Account, hot-search, favorites and shortcut sleep first and then idle. I'll move both pieces into a shared test helper: a startOnline call and a parameterised settle(repeats, idleMillis, sleepMillis). Where a class used the 10×500/50 shape, it can import the helper's default directly. Search keeps a one-line private settle passing 12, 300, 30.

One edge case is the idle/sleep order. The shared helper picks one order, so the classes that used the other one change slightly. Probably this is harmless, since every loop both idles and sleeps many times, but the reorder still deserves a rerun of those suites. Favorites used a 30 ms sleep where the default may be 50, which is worth checking. The shortcut test must still reset ShortcutRoutes after startOnline. The Looper, Duration, connectivity and RuntimeEnvironment imports go away. shadowOf stays because the tests still use it. There is no new behaviour to test. The existing job tests passing unchanged is the check.